The app sizes its fake status bar views through the in-house StatusBarHelper. Its entry points vary between screens: setStatusBarView, initStatusBarView and applyStatusBarHeight. Every activity and fragment should size its status bar placeholder through ImmersionBar instead, using one consistent call, so the in-house helper is no longer needed.

Right now InvitationSelectProjectActivity calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) in initViews, right before setTitleBack. Elsewhere the same job goes through three differently named helper methods. Activities use setStatusBarView or initStatusBarView, and fragments like KnowledgeFragment and SolutionBaseFragment use applyStatusBarHeight. I want ImmersionBar.setStatusBarView everywhere. It has an overload for fragments too, so the fragments can pass `this` the same way the activities do.

In this file, the change is only the import and the one call. The arguments stay binding.statusBarView and `this`, and the call stays where it is in initViews. Every other screen that still imports StatusBarHelper has to move over as well before the helper can be dropped, and I still need to check the ImmersionBar dependency in this module's build file.

The likely trouble spot is the three old methods, which may not have behaved the same. initStatusBarView in particular might have done more than set the height. A check on a real device should confirm that the placeholder height matches the system status bar on the invitation screen.